When a message arrives with an empty MSGTYPE, it is given numeric type 10, simply because that slot in the type table is blank. The message then looks as if it had a real type when it has none. An empty type should leave the message type unset, just like any other type that matches nothing.

The type lookup in GetMsgRequestData walks the type table from index 1 upward and calls msg.setMsgType(j) on every exact match with msgType. Index 10 in the table is an empty string kept as a placeholder, so an empty msgType matches it and the message is stamped with 10. The class comment even records this behaviour. The same loop appears in two places in this class, and Messagebean has a parallel loop over typeStr that uses equalsIgnoreCase. All three need the same fix, or an empty type will still come out differently depending on the path.

I can't remove the blank entry or compact the table, because each index is the stored numeric type and the entries must keep their positions. So I will skip any blank table entry before comparing. Index 0 is already skipped by the loop bound.

The comment needs rewording to say that an empty type is treated as unmatched.

A test should check that an empty MSGTYPE leaves the type unset, and that "TEXT" still maps to 1 and "CARD" to 9 from both paths.